The operating account report (compte d'exploitation) for an exercise does not cope with an input that is both bought on a charge account and resold on a product account. When Engrais is booked on 601 and part of it is resold on 701, the resale should appear as its own row under products, count toward total products, and raise the result. Without that, cooperatives that resell surplus inputs get a wrong products total and a wrong result. The existing test fixture should cover this case so the report's row count and totals are checked for it.

The fixture behind the report test currently books Engrais only on account 1 (601): a 1000 purchase and a 200 return. Riz paddy is booked only on account 2 (701): 3000 in campaign 31 and 500 in campaign 32. The window test therefore expects two rows in ZR_Comptes, 800 in charges, 3500 in products and a result of 2700. Because no input is ever booked on two accounts, this data cannot show whether the report keys its rows on account and input together, or whether an input's movements on a second account get merged into its first row or dropped. The real-world case that exposes this is an input bought as a charge and partly resold.

I am adding one movement to exercice(): campaign 31, member 4, account 2, intrant 7, 'Revente engrais', credit 100, dated in March. With that row the report should have three rows: Engrais under 601, Engrais under 701, and Riz under 701. The two riz movements come from different campaigns but should still form a single row, just as they do now. Charges stay at 800. Products become 3600 and the result becomes 2800. I am updating the doc comment on exercice() to mention the resale, since other tests in this class probably share the fixture.

Before I change any expectations, I need to check the other tests that call exercice(). Anything that sums account 2 or counts Engrais movements will also see the extra 100 and has to be updated. The report query itself probably has to group on account and input together, with each row's balance signed by the account's class. Summing by input alone would wrongly net the 100 resale against the 800 purchase cost. The test should pin down the row count, both totals and the result, so that a report which merges the rows or drops the resale fails.